NotificationAction reaches into IconCompat through unclear one-letter names: c(...) to build a resource icon, fields a and b, and d() for the resource id. These names say nothing and make the icon handling hard to read and check. The code should use IconCompat's descriptive names instead, the same way the shortcut builder test and related code do. Behaviour must not change.

Right now the constructor builds an IconCompat with IconCompat.c(null, "", icon) when icon is nonzero. It reads the type from field a and, when that is -1 on API 23+, passes field b as the platform icon into the type lookup. When the type resolves to 2 it copies d() into iconResId. The lazy getter rebuilds the icon with c(...) again when none is kept and iconResId is nonzero. These are the same IconCompat members that are named elsewhere as createWithResource, mType, mObj1 and getResId. So I use those names in this class. The other callers, such as the shortcut builder test, are moving to the same names at the same time. The alternative would be local helper wrappers around the short names, but that keeps two vocabularies alive for no benefit.

This is only a renaming. The -1 fallback, the SDK 23 and 28 branches, the logged reflection failure and the type == 2 check stay exactly as they are. I still need to confirm that IconCompat really exposes mType and mObj1 as fields that this class can reach, and that getResId behaves like d() for resource icons. A test should pin down two things. For a nonzero icon id, iconResId gets the id once the type resolves to 2. When iconResId is set, the getter rebuilds an icon with that same resource id.